The test for the bundled ad SDK wrappers is heavier than it needs to be. It has one test for the native ad and another for the rectangle banner, and together they exercise nearly every pass-through method: init, show, click, clean, the loaded flag, the SDK name and the ad listener. The other screen tests are being slimmed the same way. I want this coverage reduced to what matters: the native ad and the banner each pass their build, view and ads on to the underlying listener. The check should be shorter, easier to read and less brittle when the SDK changes.

Right now the native ad test installs a fake INativeAdListener with canned answers for getNativeAds, isAdLoaded and getSDKName. It then calls initNativeAd, load, registerView, show, clickAd and clean, and asserts on each recorded call: adImpressed, adClicked, onClean, initNativeAd and the second argument of reGisterView. A separate banner test fakes IBannerListener, sets an IAdListener, loads, cleans, and checks isAdLoaded, setAdListener, load and onClean. Most of these assertions only confirm one-line delegation, so they add length and coupling without much protection.

I want to keep the delegation paths that carry real data and drop the rest. For the native ad, these are load with the build, registerView, and getAds returning the listener's list. For the banner, it is load forwarding the build given at construction. The native fake then needs only the getNativeAds answer, so Collections.singletonMap is enough and the HashMap and Map imports go. The banner fake can answer nothing at all. For registerView I check that the view arrives as the first argument of reGisterView, rather than checking the ad in the second position. The method name's casing is unclear, but it is what the fake records, so I match it as written.

I fold both into one test because they share the same calls list and the same build helper. The one hazard is that the "load" lookup for the banner would also find the native ad's earlier load. Clearing calls before creating the banner means get(0) really is the banner's call. Using the same build object for both also keeps the assertSame meaningful, since it is the instance the banner was constructed with. The ArrayList import still looks needed by other tests in the file, so I leave it. Whether IAdListener is still referenced elsewhere is worth a quick look before tidying imports further.

The other test classes are being trimmed in the same spirit. MainActivityTest stops toggling the phone switch back on and instead seeds the SMS preference directly before clicking. CallActivityTest inlines its row lookups. What the merged test must pin down is that the exact build instance reaches load for both wrappers, the registered view reaches the listener, and getAds hands back the listener's list unchanged.